The dialog-showing method on AppUpdateAndMessageUtil and HomeFragment is named showAlertDialogu, with a stray trailing "u". Callers have to reproduce the typo. The method should be callable as showAlertDialog instead, and its behaviour should not change. The rest of the codebase's unclear local and parameter names should be tidied in the same pass.

Right now AppUpdateAndMessageUtil.showAlertDialogu inflates message_popup, sets the negative button to INVISIBLE, and installs a positive-button listener that only acts when isForceUpdate is true. HomeFragment exposes a method under the same misspelled name. The UI test in ScreensTest calls both by the typo. Renaming only the declarations would break compilation. So every call site has to move to showAlertDialog together, this test included. The other callers in the project still need checking.

I'm keeping the rest a pure rename, with no behaviour change. In the util, view1 becomes view. That collides with the lambda parameter also called view in the positive-button listener, so that lambda parameter becomes v, matching the negative listener. Redundant casts on findViewById can go. The test should keep asserting the message text in R.id.id_message and that the HomeFragment dialog with true is not cancelable.